When a device's thumbnail update arrives while the device list shows no items, the list's refresh logic still thinks one item is visible and tries to refresh a holder that does not exist. An empty list should simply ignore the update.

In the `UpdateDevThumbReceiver` code in `DeviceListFragment`, `onReceive` asks the `LinearLayoutManager` for the first and last visible positions and computes `count` as `lastPosition - firstPosition + 1`. With an empty list, both calls return `RecyclerView.NO_POSITION`, so `count` comes out as 1. The loop that follows, which looks for the holder matching the `devId`, then probably asks for a holder at position -1. At best it finds nothing. At worst it fails on a null holder.

The fix is to make `count` 0 whenever `firstPosition` is `NO_POSITION`, so the loop runs zero times. The count stays inclusive of both ends in every other case. I could clamp the positions or check for a null holder inside the loop instead, but that keeps a count that is wrong for an empty list. Guarding at the source is clearer. Checking only `firstPosition` should be enough, because the layout manager probably reports both ends as absent together. A test should send the thumbnail broadcast to a fragment with an empty list and expect no crash and no refresh. A one-item list should still refresh its single holder.